The icon button lambda that forwards to the premium card action composable passes its stored changed flags through unchanged. On recomposition it should behave like other restartable Compose lambdas, which force re-execution and normalise the flags. Otherwise the card action may wrongly skip or misread parameter stability.

Right now IconButtonComposable.invoke casts its second argument to Integer, ignores the value, and calls HomeScreenKt.PremiumCardAction$lambda$19. It hands over label, icon, color, focusRequester, the four action callbacks, the composer, the stored changed value and defaults exactly as captured. The Compose runtime's restart contract expects a restart lambda to set the force bit (1) on changed and then pass it through updateChangedFlags. That way a restarted call is never treated as skippable, and "different" bits captured at the first composition are turned into "same". Passing this.changed raw can let the callee skip work it should redo, or trust stability info that no longer holds.

The fix is to compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) at the call site. That needs the import. Defaults stays as it is, because default bits do not go stale. I only change the flags expression and leave the constructor and the captured fields alone. A test should check that the value passed as changed has bit 0 set and has been normalised. For example, a captured value carrying "different" bits should arrive as "same", and defaults should arrive untouched.